When a saved form is reopened in the third screen, the applicant signature and seal pictures are not shown again and their paths are not restored. Only the text fields come back. Pressing cancel on either picture resets the view to the placeholder but keeps the old path, so submit still sends an image the user removed. Reopening should show the saved pictures again, and cancelling should actually remove the picture from what gets sent.

Right now the cancel listeners for applicantsign and seal only use GlideApp to load R.drawable.file back into the view. The stored file path on the view stays the same, so the picture is hidden but is probably still picked up at submit. In the prefill branch, the code calls findViewById for applicantsign and seal, but it never sets a path or loads an image from model.applicantsign or model.seal. A reopened form therefore shows placeholders and sends nothing for those two fields unless the user attaches them again.

I'll clear the path with setMfilePath(null) in each cancel handler before reloading the placeholder. In prefill, I'll set the path from the model and load that same value with R.drawable.file as the placeholder, so a null or missing value still falls back to the default drawable. I'm making the same change on the other form screens so that cancel and prefill behave the same everywhere. I still need to check how submit handles a null path. It should skip it rather than send an empty attachment. A test should check two things: after cancel, the view's path is null, and after prefill, the path equals the model's value.